The adapter that feeds the online scenes row in the sticker panel has a name, OnlineEffectAdapter2, that says nothing about its role. It reads like a second version of OnlineEffectAdapter rather than a separate component for the "scenes_<position>" effects. It should get a name that says it handles scenes, so readers stop mixing the two adapters up. Behaviour must stay exactly the same.

CameraActivity holds two adapters. One is onlineEffectAdapter, bound to effectList2. The other is scenesAdapter, typed as OnlineEffectAdapter2. The field comment already calls these the downloaded stickers and the online scenes of the sticker panel, but the type name hides the second one's purpose. Its class doc describes "scenes_<position>" folders under the effect directory and per-effect preference state, so the name should say "scenes". I am renaming the class to OnlineScenesAdapter. A comment at the field or an alias would not help, because the confusion comes from the type name itself, and Java has no type aliases anyway.

In the activity this touches only the import, the field type and the constructor call. The listener wiring stays as it is: applyOnlineEffect, then recording scenesEffectApplied. In the adapter class, the constructor, the EffectViewHolder casts and the qualified OnlineScenesAdapter.this.context references in the rate-dialog gate all have to follow the new name. Their logic stays untouched, including the count of 5 and the 600-second threshold. I still need to check that no other class, layout or reflection-based lookup uses the old name. A test can be light: the project compiles, and the scenes row still binds and applies an effect as before.